Callers in the media browse code that wait on background work, or that need to send a large list in smaller chunks, each write their own try/catch around a future and their own slicing loop. The shared utilities should provide both, so this boilerplate stops being copied around.

Today Utils holds small static helpers, such as the tag-length guard around Log.isLoggable. It has nothing for unwrapping a Future or for chunking a list. So each caller handles InterruptedException and ExecutionException on its own, and each writes its own subList arithmetic, which is easy to get wrong at the last, short chunk. I am adding two generic static methods here, beside the existing helpers, rather than a new class or a third-party dependency.

For the future helper, both failure kinds are logged with the exception under the class TAG and give back null. Callers must then treat null as "no value". I do not restore the interrupt flag, and that choice needs a look. For partitioning, I step through the list by partitionSize and clamp the end with Math.min. I copy each subList into a new ArrayList, so the chunks do not depend on the source list. An empty list gives no chunks. A partitionSize of zero would never finish and a negative one throws, so callers must pass a positive size. Tests should cover an uneven tail, an exact multiple, an empty input, and a null result from a failed future.